The feed promo post rows, like the album, special-project and player preview code, still reach shared services through the old `AppServices` accessor. Several calls use the short `radioService()`/`syncService()`/`app()`/`paymentManager()` form, while other files already use `get…` names. Service access should go through one application-wide entry point, with one naming style, in every one of these call sites. That lets the old accessor be retired without leaving stragglers. Rows must look and behave exactly as before: covers, avatars, track counts and purchase-state updates.

Today the playlist promo holder in `FeedPromoPostPlaylistItem` loads the playlist cover through `AppServices.radioService()`, with placeholder `ic_playlist_32`. It takes the transform and size from `AppServices.syncService()`, using `coverSize()` for both dimensions. It loads the owner avatar as a circle with a `CoverDrawable` fallback. The tracks label comes from the app resources: the `tracks` plural when the count is above zero, otherwise the separate `no_tracks` string. The holder adds itself to `paymentManager().listeners` in `accept` and removes itself in `refresh`. None of this logic needs to change. The problem is only where the services come from. The same code base already spells these accessors `getSyncService()`, `getApp()` and `getCurrentUser()` elsewhere, so this file is on an older, inconsistent surface.

I'm moving every call to `App2` with the `get…` names: `getRadioService`, `getSyncService`, `getApp`, `getPaymentManager`. I'm doing this across all the affected files together rather than putting a forwarding shim on `AppServices`. A shim would keep two paths alive and postpone the cleanup. Whether `AppServices` can be deleted outright depends on the remaining callers in files I still need to check. I'm keeping the edit purely mechanical, call for call, so no transform, size or placeholder changes.

The one spot that needs care is the paired listener registration. `accept` and `refresh` must both resolve to the same payment manager instance. Otherwise the `-=` in `refresh` would miss and the holder would leak in the listener set. Both sides switch together here. I still need to confirm that `App2.getPaymentManager()` returns the same object the old accessor did, and likewise for the sync and radio services. A test should check three things. After `accept` then `refresh` the holder is no longer in the listener set. A playlist with zero tracks shows the `no_tracks` string, and a positive count shows the plural. The whole module builds with no remaining `AppServices` references in the touched files.